In ModfySnDialog, the text watcher that strips spaces from the serial number field uses the names `str` and `str2`, which say nothing about what they hold. Readers need to see at a glance that one holds the split pieces and the other the rebuilt, space-free text. Behaviour must stay exactly the same.

Whenever the serial number text contains a space, the watcher splits it on " ", appends every piece into a StringBuffer, writes the result back through snEditText.setText, and puts the cursor at `start`. The logic is fine for this purpose, but `str` and `str2` read like throwaway placeholders, so a reader has to trace the loop to learn that one is the array of fragments and the other is the joined text. I'm renaming them to `parts` and `stripped` and changing nothing else. I'm deliberately leaving the StringBuffer, the loop and the cursor handling alone, because swapping in a replace call or a StringBuilder would be a separate change that belongs in its own review.

Since this is a pure rename inside one method, nothing else needs to change. A test should still confirm the existing results: "AB CD" becomes "ABCD", leading and repeated spaces vanish because split yields empty pieces that append nothing, and text without spaces skips the branch. Setting the text re-fires the watcher, and that second pass stops because no space remains.